The prescription data provider no longer builds because reading the current value of its waiting-prescriptions, dosages and provided-prescriptions holders is now treated as possibly null. It needs to compile again and keep its existing counting, one-time asset loading and per-subject fetch behaviour.

The provider reads `waitingPrescriptions.value`, `dosages.value` and `providedPrescriptions.value` as if they were never null. `getPrescriptionRecords` indexes the map and falls back to 0 for an unknown subject. `loadDrugDosageEnum` reads the CSV asset only while the map is empty. The fetch path starts `ProvidedPrescriptionsTask` only when the subject has no entry. The holders' `value` now comes back nullable, probably from the relay library or its Kotlin view, so these calls stop compiling.

I could write `?.` with fallbacks, but that changes meaning in quiet ways. A null dosages map would count as non-empty, or would trigger a reload. A null prescriptions map would re-fetch every time. These holders are probably created with a default empty map, so a null means a setup bug, and `!!` makes it fail loudly while every existing comment stays accurate. The task's error path reads the same holder and needs the same change. Tests should pin down three things: 0 for an unknown subject, a single asset read, and no second fetch for a known subject.